The new-application screens (business travel, purchase, seal, transfer and others) launch the camera and the gallery using bare request codes 3 and 4. The matching `onActivityResult` branches check the same bare numbers, and the KitKat version check is a literal 19. A reader cannot tell which number means which source without a stray comment. Copies of the code across activities can also drift apart, which would send a camera result down the gallery path or drop it. I want the codes named once, shared by every activity, and the version check readable, with no change in behaviour.

Right now this activity starts the gallery picker with `startActivityForResult(intent, 4)` in two places: the direct click path and the permission-result path. It starts the camera with `startActivityForResult(cIntent, 3)`, also in two places: the `MPermissionUtils` grant callback and the permission-result branch. In `onActivityResult`, `case 3` compresses `mCurrentPhotoPath` and posts it, and `case 4` handles the picked image. The only link between launch and result is that the same literals appear in both places, backed by Chinese comments on the case labels. The gallery intent also picks `ACTION_GET_CONTENT` or `ACTION_PICK` by comparing `Build.VERSION.SDK_INT < 19`.

The problem is not a wrong result today. The meaning of 3 and 4 is spread across four activities that copy this block almost word for word, and each copy keeps its own literals. If one copy changes a launch site and misses the matching case label, the result lands in the wrong branch or none, with no error. I want a single definition the compiler can check.

I'll use named constants in the shared `Constants` utility class, `PHOTO_REQUEST_TAKEPHOTO` and `PHOTO_REQUEST_GALLERY`, rather than private fields in each activity. Private fields would just repeat the copy-paste problem. A switch on `requestCode` needs compile-time constants for its case labels, so both must be `static final int` with literal initialisers. An enum or a computed value would not compile in the case labels. I think they should keep the values 3 and 4. That keeps any other code still using the literals, or any other `onActivityResult` I haven't changed yet, routing the same way. I still need to check that in the unchanged files. For the version check, `Build.VERSION_CODES.KITKAT` is API 19, so `< KITKAT` is exactly the old condition.

Some things stay as they are on purpose. The permission request codes passed to `PermissionUtils.isCameraPermission(this, 7)` and used in `onRequestPermissionsResult` are a separate numbering and remain as they are. The behaviour inside each case does not change either: the null check on `compressPixel`, and the early return when gallery `data` is null, for example after pressing back. The two constants must differ from each other. They must also not clash with any other request code this activity's `onActivityResult` switch handles, or the compiler will reject duplicate labels. That is a useful guard in itself.

Beyond this file, the same swap has to happen in the purchase, seal and transfer activities and any other screen with this photo flow. Each one needs the import, all launch sites, and both case labels updated together. A few comments there still say "request code 3" or "4". They stay true only if the values are kept, so I should reword them to use the names or drop them. The seal activity's inline "4代表打开相册" comment becomes redundant.

A test should confirm that a camera launch and a gallery launch each reach their own branch. In practice that means checking that the constants equal the values the result handler switches on and that they differ. It should also confirm that on API 19 and above the gallery intent uses `ACTION_PICK` and below it uses `ACTION_GET_CONTENT`. Finally, a gallery result with null data should still return without touching the photo grid.